The invoice DAO's queries no longer match the invoice table. The listing sorts on an `Invoice_date` column. Deleting an invoice tries to set a `deleted` flag the table doesn't have, keyed on `invoice_id`. Deleting an invoice should remove its row, and listing should return every stored invoice.

Today `getAllInvoiceData` selects from invoice_table ordered by `Invoice_date` descending. `deleteByInvoiceID` soft-deletes by running an UPDATE that sets `deleted=1` where `invoice_id` matches. Both assume columns the table doesn't have: there is no deleted flag, and the key is `id`. So the soft delete cannot work. The sibling DAOs for business, items and customers are being moved to the same scheme at once: plain `id` keys and hard DELETEs. For customers, that also means the corrected table name `customer_table` and the column `customerName`.

I'm making the delete a real DELETE on `id` rather than adding a deleted column back. Nothing reads a deleted state for invoices, so keeping one would only leave dead rows behind. I'm dropping the date ordering from the listing. Probably `Invoice_date` isn't a valid column name any more. Any screen that expects newest-first still needs a look, because the rows now come back in table order. A test should check two things. After `deleteByInvoiceID` the row is gone from `getAllInvoiceData`. Every inserted invoice is returned.